The binding classes for our dialog and screen layouts use a project-local helper, UiHelpers.findChildView, to look up child views by id. Some of them also implement an interface named a_2 instead of the standard ViewBinding. We want all of them to use the stock androidx.viewbinding lookup and contract. That way they behave like ordinary view bindings, they don't depend on the app.result helper, and anyone who knows Android's view binding can read them.

In ExdDialogAccountsBinding, each required child (emptyLayout, emptyLayoutDescription, emptyLayoutTitle, lineView, listView) is resolved through UiHelpers.findChildView(root, id). The code sets id before each lookup and breaks out of the labelled missingId block on the first null, so the failure path knows which id is missing. The class already implements ViewBinding. Its only tie to the custom code is the import of app.result.UiHelpers. I am swapping that import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id) at each site. The call is generic, so the typed assignments keep compiling without casts, and the order of the checks and the break-on-null logic stay exactly as they are.

The sibling bindings (FragmentNewsBinding, OpenOrdersBinding, PendingOrderDetailsBinding) need the same swap. They also need to change from implementing k9.a_2 to implementing ViewBinding. That is safe only if a_2 declares nothing beyond getRoot, which I still need to check. I am not changing the cast-based failure in FragmentNewsBinding or the include handling in PendingOrderDetailsBinding. Once no caller uses UiHelpers.findChildView, it may be possible to delete it, but other files need a look first. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one required id and check that the reported missing id is the first absent one in field order.